A request sent with a listener and a timeout of 0 never gets its answer delivered. Zero is meant to mean "no timeout", but as things stand no session is created, so the listener never hears the response. Whenever a listener is given, its response should reach it, whether or not a timeout is set. This applies to both sendRequest overloads.

In both sendRequest paths, when connected, the code creates an MGCAPISession and schedules it on the timer only when the listener is non-null and timeoutMillisecond is non-zero. It then puts the message on sendQueue either way. Creating the session is probably what registers the listener with sessionManager, so a zero timeout also drops the listener. The request still goes out, but the reply has nobody to go to. Tying the session to the timeout was wrong. Zero should only mean "never expire".

I'll split the condition. A session is created whenever a listener is given, and timer.schedule is called only for a non-zero timeout. I'll make this change in both overloads and update the comment to match. A session with no timer never expires. Whether the session manager removes it when the final response arrives still needs a look, or zero-timeout sessions could pile up. A test should send with timeout 0 and assert that the listener receives the type-2 answer.